The query code in this class, and in other local stores, calls the query builder through one-letter methods such as a, c and f. Nobody can tell what a query filters on or returns. It should read as plain equality, comparison, build and list operations, with the same behaviour.

Today the method filters rows by type, by beginMs against the current time, and by endMs against that time or against 0. The comment says so. But the calls are type.a, beginMs.f, endMs.c, endMs.a, then queryBuilder.a().c(). Which comparison each letter means is unclear from the code. The same pattern shows up in the group, vote, account, memo and calendar stores. So this is a project-wide move to readable builder names: eq, le, gt, where, build, list, unique, plus the Observable names in the reactive stores. A local wrapper would only add another layer of aliases.

Here I map type to eq, beginMs to le, the first endMs check to gt and the 0 check to eq. The chain becomes build().list(). The risky part is the second endMs call. The comment describes the two endMs checks as alternatives, "or". I still need to confirm that the condition method I pick joins them that way and does not require both. A test should seed rows with endMs of 0, endMs in the future and endMs in the past, then check which of them come back. It should also check a row whose beginMs equals the current time.